In CustomWhitespaceReplacer, the local variable that holds the number of line breaks already present in the whitespace region is named lastIllegalLine. The name is misleading and contradicts its own comment. Rename it so the code reads correctly, with no change in behaviour.

The method computes region.getLineCount() - 1, and the comment above that calculation says it is the number of line breaks currently inside the whitespace region. The result is stored in a variable called lastIllegalLine. The value is passed to fixNewLineCount together with newLineCount, and later to noNewlinesNoSpace when no space string is available. Nothing about that value has to do with an "illegal" line or a "last" line, so anyone reading those two call sites is likely to misunderstand what is being passed. I'm renaming it to existingNewLines, which matches the comment and contrasts cleanly with newLineCount.

This is a pure rename inside a single method. Both uses are updated, and the arithmetic, the autowrap branch and the replacement logic stay as they are. I'm not renaming the parameters of fixNewLineCount or noNewlinesNoSpace as part of this. Those signatures may live elsewhere or be overridden, so they need a separate look. No new test is needed; the existing formatter tests should pass unchanged.